The test `deletingTheSelectedCardSelectsTheFirstLeftAndWithdrawsToIt` in MoneyTeamTest inserts two extra active bank cards for user "1" into the shared fake server store and never cleans them up. Whatever the test's outcome, those cards stay active and change the card count seen by later tests, so results depend on test order. It also uses fixed tail numbers "2222" and "3333", which may clash with other fixture data. The test should leave the store's active card set as it found it, even when an assertion fails partway through, and should use tail numbers that don't collide.

Right now the test counts user "1"'s active cards (`backCardStatus == 1`) and inserts two more with tails "2222" and "3333" via `server.store.insert`. It then opens the bank card list, checks that the first row's radio button is selected, deletes that row with a long click and the negative dialog button, checks that the new first row is selected, and submits a withdrawal of "100". Only one of the two cards goes away through the UI deletion, and I'm not sure that deletion even touches the store the way I'd want. If any assertion or `waitFor` fails, both cards stay active. Other tests in the class that count or list cards for user "1" then see a different baseline, so the suite becomes order-dependent.

I want cleanup that runs whatever happens, so I'll put the UI steps in a try/finally. For that I need references to the inserted objects, so I'll keep them in an array rather than building each card inside a throwaway loop body. The way the test reads cards (`find` with a predicate on `backCardStatus`) suggests the store holds the JSONObjects themselves. If so, setting `backCardStatus` to -1 on those references in the finally block takes them out of every "active" query without needing a delete API. I should confirm that `insert` stores the object by reference and doesn't copy it. If it copies, this cleanup silently does nothing. The card the UI deletes may already have another status; overwriting it with -1 is harmless.

I'll also change the tails to "2220" and "2221", built from the loop index. That keeps them unlikely to collide with fixture tails like "3333" if other tests look cards up by tail. The `cards` baseline stays the same, so the expected counts `cards + 2` and `cards + 1` don't change.

The assertions stay as they are: the first row is selected before and after deleting, and after submitting, the fragment changes and the success toast "您的申请已经提交成功,请耐心等待!" appears. The new guarantee is that after this test, with or without a failure, the count of active cards for user "1" is back to its starting value. A neighbouring test that reads that count would show it if I ever wanted it pinned down.